The table mapper for LockableApp, and its siblings for other models, extend a base class and override methods whose names are unclear: d.a.a.b.e_2, d.a.a.b_2, and overloaded a() and b(). Nobody can tell which override is the table name, the id getter or setter, the column list, the value writer or the cursor reader. The doc comments just say "b(Cursor)" and "b()". These mappers should build against the Cupboard library's published entity-converter API, using its real method and type names. Stored data, column layout and mapping behaviour must stay exactly as they are.

Right now LockableAppTable extends d.a.a.b.e_2<LockableApp>, and its constructor takes a d.a.a.b_2 and a Class<LockableApp>. It overrides four methods called a and two called b, told apart only by their signatures. The no-argument a() returns the simple class name as the table name. a(LockableApp) returns the id. a(Long, LockableApp) sets the id. a(LockableApp, ContentValues) writes values. The no-argument b() returns the column list built from d.a.a.b.a_2.a_3 entries typed with d.a.a.b.a_2.b_2. b(Cursor) builds a LockableApp by reading cursor positions in order. The behaviour is fine, but every name in it is unclear, and the class comment explains the cursor contract in terms of "b()", which tells a reader nothing.

The need is to tie these mappers to Cupboard's actual converter contract. That means ReflectiveEntityConverter as the base, Cupboard as the helper passed to super, EntityConverter.Column and EntityConverter.ColumnType for the schema, and the named hooks getTable, getId, setId, getColumns, toValues and fromCursor. The @Override annotations already on every method do useful work here. If I map an overload to the wrong name, or a signature doesn't line up with the library's base class, the compiler rejects it instead of silently adding a new unused method.

I could keep the unclear names and only add comments explaining each overload. But that leaves the code depending on types nobody can look up, and the comments would drift from the code. Another option is to pull the mapping out of the class hierarchy into a hand-written helper. That changes structure for no gain and would need the callers to be rewired. A straight rename onto the library's API keeps the method bodies untouched, which is the safest route.

The bodies must not move. The column list keeps its order: _id, mPackageName, mUnlockDate, mLastAccessAttemptDate, mLockable, mWasUnlocked, mHiddenOnUi, then mAppName as JOIN. fromCursor still reads positions 0 through 7 in that order, so the two have to stay aligned. mAppName is still read from the join and never put in toValues. Dates still go in as epoch milliseconds from getTime(), and a null date still stores NULL. The table name stays LockableApp.class.getSimpleName(), so existing databases keep matching. I'll update the class comment to say fromCursor(Cursor) and getColumns() so it describes the real contract.

This isn't a one-file job. LaunchableItemTable, CategorizedAppMapper and LockableSwitchTable follow the same pattern and need the same treatment, including their comments that mention b(Cursor) and b(). Whatever code constructs these mappers and registers them with the database helper now has to pass a Cupboard instance. That code still needs a look, as do any other references to the unclear d.a.a packages, and the build's dependency on Cupboard itself.

A test should pin down the behaviour that the rename must not disturb. getTable() returns "LockableApp". getColumns() has eight entries in the stated order, with mAppName as the only JOIN. toValues writes _id, mPackageName and the dates as milliseconds, writes NULL for a null date, and never writes mAppName. fromCursor, fed a cursor laid out in getColumns() order, rebuilds an equal LockableApp. getId and setId should round-trip the id. The same style of check is probably worth running against the sibling mappers.